Several names in the caching and database code no longer say what they mean. PmDatabase.delete takes a full WHERE clause and its placeholder arguments, but the parameters are still called a column and a value. That forces a comment to explain them and invites misuse. The parameter names should match their actual meaning.

Today PmDatabase.delete(table, column, value, reorganizeDatabase) passes column straight through as the WHERE clause of SQLiteDatabase.delete, and passes value as the arguments for its ? placeholders. A null clause wipes the table. The names suggest the method matches one column against one value, and only a comment corrects that. Renaming the parameters to whereClause and whereArgs mirrors the SQLiteDatabase API. The comment can then shrink to the parts the names don't cover, namely placeholders and the delete-everything case.

This is part of a wider naming cleanup. The other pieces are registerProviders and getProvider becoming registerKeyGenerators and getKeyGenerator, flush and purgeExpired becoming removeExpired and purgeIdle, and CacheDatabase.onUpgrade's i and i1 becoming oldVersion and newVersion. I keep the delete signature's types and order, so callers compile unchanged, and behaviour is identical, VACUUM path included. No new test logic is needed. Existing tests should still show that a null clause deletes every row and that the placeholder arguments bind as before.